On Android 12 and newer, creating the notification's PendingIntent fails because the system requires every PendingIntent to declare whether it is mutable or immutable. The notification that opens MainActivity must keep working on new devices and still build on older API levels.

Today NotificationUtils builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity using only FLAG_ONE_SHOT and request code 0. Android 12 rejects a PendingIntent that does not state its mutability, so that call likely throws on those devices and the notification never gets its tap action. Nothing fills in or changes this intent later, so it can be immutable.

FLAG_IMMUTABLE exists only from API 23 (Build.VERSION_CODES.M). Adding it unconditionally would reference a flag that older releases do not have, so I OR it into flags only when SDK_INT is at least M. FLAG_ONE_SHOT stays as it is. I also need to make sure Build is imported in this file. A test should confirm the flags include FLAG_IMMUTABLE on API 23 and up, include only FLAG_ONE_SHOT below that, and that creating the PendingIntent on an Android 12 target no longer fails.